When editing a lesson time, tapping the confirm button without picking anything still goes through, because the relabelled date and time rows already count as chosen. Confirming should instead warn "请选择日期" and stay on the screen until a date is actually picked.

In the edit branch, where the title becomes "编辑时间", I relabel the three rows through setTitleText on daySelect, beginTimeSelect and endTimeSelect. Per the select row's behaviour, setTitleText doesn't just change a caption: it also marks the row as picked. So the confirm check in onRightBtnClick sees a date and times that the user never chose, skips the "请选择日期" warning and lets the activity carry on with labels in place of values. The add branch never calls setTitleText, so only editing goes wrong.

I could change setTitleText or the row's picked tracking, but other screens probably depend on that and it needs a look. The narrower fix is to write the labels straight into each row's title view, found by R.id.title_text, so the picked state stays untouched. A test should open the edit screen with edit_time 2, call onRightBtnClick before picking, and expect the "请选择日期" toast with the activity not finishing.